Team member list code picks row view types with bare integers: 3 for a plain member, and 196609 or 196610 for managers and ordinary members when the viewer is the creator. The same numbers show up in the list fragment, the contact classes and the selector options. Anyone reading these sites has to guess what each number means, and a typo would silently break grouping or rendering. Each view type should be a readable, shared name, with no change in behaviour.

Today createMemberItem starts viewType at 3 and belongsGroup at null. When isCreator is true, an Owner or Manager goes to "GROUP_TEAM_MEMBER_MANAGER" with 196609, and everyone else gets 196610 and a null group. The fragment registers TeamMemberContactHolder for exactly those two numbers and LabelViewHolder for -1. TeamMemberContact.getContactType returns 3. So the link between the item factory, the adapter registration and the group strategy is only an agreement on magic numbers. I want these to point at named constants on the contact ItemTypes class: TEAM_MEMBER for plain members, and a nested TEAM_MEMBERS holder with TEAM_MEMBER_MANAGER and TEAM_MEMBER_NORMAL. The nesting mirrors the existing 196609/196610 numbering. A local constant in this file would not help the other sites, so the constants have to be shared.

The values must stay identical. The group strategy and the registered holders key on them, so I need to check that the constants resolve to the same integers as before. I'll also update the Javadoc on createMemberItem to use the names. Other callers (the fragment, TeamMemberContact, the admin list's selector options, TeamContact's 2, the often-contact 65540/65541) should move to ItemTypes in the same pass. A test should confirm that with isCreator true, an Owner and a Manager map to TEAM_MEMBER_MANAGER in the manager group, a normal member maps to TEAM_MEMBER_NORMAL with a null group, and with isCreator false the type is TEAM_MEMBER.